When the repository saves a loaded history, the web pages it stores lose their web page id. Pages read back from a saved history therefore cannot be matched to the pages that were delivered. The reassembled clusters and the current history also cannot be inspected from outside the repository. Saved pages should keep their ids, and callers and tests should be able to read the current clusters and history without changing them.

WebUrlRepo copies each delivered page into a fresh WebPageModel tied to the history id when it saves type-1 and type-2 clusters. Both mappings copy historyModelId, typeFlag, iUrl, iImageUrl and positionNo, but they never copy webPageId. That field is probably left at its default, so pages reloaded through assembleClusters cannot be compared with the delivered ones by id. The fix is to pass webPageId = it.webPageId in both maps. Fixing only one of them would leave the other cluster type (clusters or otherClusters) broken in the same way.

The tests and example need to read clusters, otherClusters and currentHistory after assembleClusters runs. I could add getter functions, but Kotlin's public property with a private setter is simpler and keeps all writes inside the repo. A test should save a history with clusters given out of index order. It should then check that currentHistory equals the saved history, that clusters come back sorted by index with pages equal to the inputs (ids included), that otherClusters match the type-2 input, and that finding an unknown history id returns null.